The PadStatistics counters and the dialog builder's post-show hook are now called by their renamed methods, so call sites still using incrementEventCount, recordFloatWindowChange and onShown need to switch. Until they do, the project will not build, and counters such as the disconnect and reconnect events stop being recorded.

In this dispatcher, when a client is dropped, the code deletes it from SinkManager. It then bumps two PadStatistics counters, CHR_PAD_DISCONNECT_WITH_OTHER and CHR_PAD_EXCEPTION_RECONNECT_COUNT, through incrementEventCount, and uploads the "3#3004" connect-exception event. In the dialog branch it sets the window type to 2038, calls show(), and then calls builder.onShown() before turning off all-caps on the negative button. The statistics entry points are now named addEventCount and addFloatWindowChange, and the builder's post-show hook is named updateViewAfterShown. This file still uses the old names, which is why it has to change.

The fix is a name swap at each call site, keeping the arguments and the order of calls. I keep updateViewAfterShown after show() and before getButton(-2), because the view only exists once the dialog is shown. I am not adding compatibility aliases. Every caller moves over together, including FloatingWindowHelper, the click listeners, MaskStartTask and ClipBoardServiceHelper, so no old name should be left anywhere. A build, or a grep for incrementEventCount and onShown, should turn up no remaining references. A test could check that the disconnect path still bumps both counters exactly once.